Reflection checks that name primitive types do not resolve reliably. Method checks list their parameter and return types by name, and names such as "int" or "void", or descriptor letters such as "I" or "V", cannot be found as ordinary classes. Such checks then probably fail to find a method that does exist and report an error code. Every type name in a check, primitive or not, should resolve to the right class, so these checks give correct answers.

ModelLoader resolves every class name in a reflection check through one lookup on ClassLookup. That covers the owner class of a field, the owner class of a method, each parameter type and the return type. A method matches only when its name, parameter types and return type all agree, so one unresolved primitive makes the check fail. The `forName` entry it calls now probably passes names straight to `Class.forName`. That method cannot resolve primitive keywords or descriptor letters. The class definition is now in ClassLookup, and I am pointing all six call sites at its `loadClass`. It maps the keywords and the letters B, I, S, J, Z, F, D, C and V to their primitive classes, and passes every other name to `Class.forName`. I want one shared helper rather than special cases repeated at each call site, because the same mapping applies to parameters, return types and owners alike.

The owner checks stay as they are. A primitive class reports a null loader, just like a bootstrap class. So a check whose owner is "int" is still refused through the SecurityException path and ends up as error code -2. Void only makes sense as a return type, but mapping it everywhere does no harm. A test should check three things. A method with int parameters and a void return resolves to the right `Method`. An ordinary class name still loads. A check whose owner is a primitive or a bootstrap class still gets -2.